FinchDetailsViewModel_Factory implements the raw Factory type, and its get() returns Object. Callers must cast the result to FinchDetailsViewModel, so they lose compile-time type checking. The factory should declare that it produces FinchDetailsViewModel and return that type directly, the same way the other generated factories are being typed.

Right now FinchDetailsViewModel_Factory implements the raw Factory interface, and get() is declared to return Object. In fact get() always builds a new FinchDetailsViewModel from interactorProvider.get() and analyticsManagerProvider.get(). The type exists, but the signature hides it. Any consumer has to cast, and a wrong cast would only fail at runtime. The fix is to parameterize the interface as Factory<FinchDetailsViewModel> and narrow get()'s return type to FinchDetailsViewModel, which Java's covariant returns allow.

I am not changing the body, the provider fields or the constructor. The suppressed "unchecked"/"rawtypes" warnings could probably go later, but I am leaving them alone. Sibling factories such as FinchDetailsInteractor_Factory get the same treatment, so the graph stays consistent. Call sites that cast get()'s result still need a check: those casts become redundant. A test should assert that get() returns a FinchDetailsViewModel without a cast, and that two calls return distinct instances.